The token request in the authentication repository returns an untyped Any?, so callers cannot use the token response without checking and casting it. Token requests should hand back the token response as a proper typed result, so the layers above can rely on it and pass it on.

Right now every operation in AuthenticationRepository suspends and returns Any?, and the interface comment tells callers to check the result type themselves. For requestToken that is a poor contract. The caller wants the token response, and the TokenInteractor above it currently returns nothing, so the token is effectively lost on the way up. I'll type requestToken as TokenResponseEntity in both the repository and the TokenInteractor. I'll also rewrite the KDoc so it names requestToken as the exception and keeps the Any? warning for the other methods. Typing all the methods at once would be tidier, but their result types are less clear, so I'll leave them for now.

The repository implementation has to return a TokenResponseEntity, and that probably means mapping the data-layer response. If that mapping can't yield a response, it still needs a decision: throw, or some other signal. The interactor implementation must pass the value through instead of dropping it. A test should check that the interactor returns exactly what the repository gives back.